The coroutines behind the home screen's refresh, live-stop, flag-reset and no-channel focus steps declare their fields, parameters and calls using short, unclear type and method names. It is hard to tell which values are Compose state, which are focus requesters, and what a call like b() or g() actually does. I want these classes to read in terms of the standard Compose and Kotlin coroutine types, so they can be reviewed and maintained with confidence. What each coroutine does at runtime, including which exceptions escape and which are swallowed, must stay exactly as it is.

RefreshCoroutine holds an IptvViewModel and five other collaborators typed as i0.s_2, R.I0_2 and R.F0_2, and its continuation and scope arrive as y2.e_2 and U2.G_2. In invokeSuspend it unboxes flagState as a Boolean. When the flag is set, it writes false into resultState and calls g() on the int holder with the Number from indexState. Otherwise it calls g(-1), then controller.resetStream(), and then calls b() on the holder stored as player inside a try that discards any Exception. The logic is readable, but the names say nothing about what these objects are.

From how they are used, the meanings are fairly clear. The i0.s_2 values are focus requesters and b() asks for focus. R.I0_2 is a mutable state with getValue and setValue, R.T1_2 is the read-only state view, and R.F0_2 is a mutable int state whose g() sets the int. The y2.e_2 and U2.G_2 types are the continuation and the coroutine scope, and z2.a is the coroutine-singletons enum. So I type the fields, the constructor, create and the invoke casts as FocusRequester, MutableState, MutableIntState, Continuation and CoroutineScope, and I write requestFocus() and setIntValue(). PlayerScreensKt.aspectModes is a top-level Kotlin property, so from Java it is probably meant to be read through getAspectModes(). I leave the base class A2.k_2, the K2.p_2 interface, t2.M_2.a and h0.f_2.r(obj) as they are. Their meaning is less certain, and guessing wrong would change behavior rather than just naming.

I keep the field names even though they are confusing. The field called player holds the FocusRequester, and the field called focusRequester holds the MutableIntState. Renaming them is a separate job that touches every construction site, and this change is meant to be about types only. The same goes for the unused local list and the coroutineSingletons local.

The ordering has to survive exactly. In the flag-clear branch the index becomes -1 before resetStream runs. Only requestFocus sits inside the try, so an exception from resetStream still escapes. A null or non-Number indexState and a null flagState still fail at unboxing or casting. invoke still runs invokeSuspend on a fresh instance and returns Unit no matter what invokeSuspend returns.

LiveStopCoroutine, ResetFlagCoroutine and ReleaseIfNoChannelSuspend use the same types, so I apply the same mapping to them in the same pass. Anything else in the package that still passes these values around under the old names probably needs a look too, so that the construction sites type-check. A test should pin down four behaviors. With the flag true, resultState ends up false and the int state equals the index. With the flag false, the int state is -1, resetStream is called, and a throwing requestFocus does not fail the coroutine. An exception from resetStream propagates. A null flag value throws.